The message tests open the notices screen as soon as the profile is stored. Now that home picks a venue without a location fix, it sets that venue up on its own. The test should also wait for it, so it doesn't race home's startup.

Right now openMessages in MessageTest logs in and waits only until SpHelper holds "user_data" as a NewUserData. Then it taps the fifth tab and waits for the mine fragment's unread counts. Home now behaves differently when AMap has no fix, as in these tests: it says so and falls back to the newest venue, storing it under "VENUES_DATA". That work probably runs alongside the profile load. Clicking into the notices screen before it finishes could leave home's venue request still in flight, or its notice showing, while the test moves on. The flow would be fragile.

I considered posting a fake LocationInfo, as CommunityTest used to do. But that test is moving to the no-fix path too, so I'm following it: I widen the existing waitFor to require both the profile and a stored VenueDetailData. I'm not choosing a particular venue, since messages don't depend on which one. I also add a comment explaining why the venue appears without a fix, and import VenueDetailData. The test should confirm that both values are present before the tab click.